The video ad manager can get stuck. If an ad arrives but no adapter can be built for it, or the fallback to the aggregated source fails, nothing reports the failure. The manager stays "processing" and the app never hears back. When the rotation runs out with no listener attached, the playing, processing and ready flags are also left set, so later requests are refused. Separately, when the app picks no background colour, the VAST video is forced to black instead of using the colour the ad itself specifies. Failures should always clear state and report, and an unset colour should defer to the ad.

Today `onReceivedVideo` stores the bean and calls `createAdapter` only when the bean is non-null. It ignores the result. A null bean, or a null adapter from `AdHelper.handlerAd` (which the existing comment says can happen), leaves `videoController` null and the manager mid-request with nothing reported. `onFailedReceived` has the same gap: when the bean names an aggregated source, it assigns whatever `createAdapter` returns and considers the job done. Its else branch, which clears `videoProcessing` and `videoReady`, is never reached when that adapter comes back null.

My fix is to route every "no adapter" outcome into the failure path that already exists, not to add new reporting in each place. In `onFailedReceived` I fold the assignment into the condition itself. A null adapter then falls through to the existing else branch, and a successful one logs which source is being tried. Short-circuiting keeps `createAdapter` from being called unless the bean, its `AgDataBean` and its aggsrc are all present. In `onReceivedVideo` I compute the controller, null for a null bean, and on null call `onFailedReceived(adsBean, 2, "video create failed")`. That gives a failed direct video one attempt at the aggregated fallback before giving up. A null bean is safe there because the condition checks it first. I should confirm that the rest of the else branch tells the listener, and that nothing calls back into `onReceivedVideo` in a way that could loop.

In `rotatedAd`, the flag resets in both the "rotated error" branch and the catch block sit inside `if (videoListener != null)`. So state is only cleaned up when someone is listening. The early return for a null `getAgDataBeanList()` does not reset the flags at all. I move the resets out so they always run, and only the callback stays guarded by the listener check.

For the colour, `createAdapter` currently turns the "#undefine" sentinel into "#000000" before it reaches the bundle. That throws away the fact that nothing was chosen, so a VAST ad cannot tell "the app wants black" from "use your own". I pass the sentinel through unchanged and update the comment on the initial value. The intent is that the VAST ad uses the bean's colour and the player falls back to black. This only works if whatever reads "bgColor" from the bundle recognises the sentinel and does not try to parse it as a colour. I still need to check the player and engine code, and every other adapter that `handlerAd` can build with this bundle.

Tests should pin down several cases. `onReceivedVideo` with a null bean, and with a bean whose adapter creation returns null, ends with `videoProcessing` and `videoReady` false and a failure reported. A failing fallback in `onFailedReceived` reaches the else branch. `rotatedAd` with no listener, and with a null waterfall list, clears all three flags. When no colour was set, the bundle carries "#undefine"; when one was set, the bundle carries that explicit colour unchanged.